Several comments in the note settings activity refer to views by names that the binding does not have: itemNine, itemThree, itemEight and itemTwo. The code they sit beside actually works with llBottom, item3, a divider tied to settingSaveItem, and item2. Anyone reading these comments to work out which divider follows which row, or which click sets the refresh flag, is sent looking for views that do not exist. The comments should name the real binding views so that they match the code. No behaviour should change.

The visibility setup ties each divider to the row it separates. divider3 uses the same isItemShowFeature condition as binding.llBottom, yet its comment says it follows itemNine. divider2 is gated on EncryptManager.getInstance().isPasswordSet(), the same condition as binding.item3, but the comment calls that row itemThree. The cloud-support block mentions itemEight's divider. The onRestart comments say needsRefresh is set only by an itemTwo click, while the rows the code actually touches are item2 and the other item-numbered views. These names look like an earlier naming scheme that was never carried into the comments, and none of them match anything on the binding.

I will rename the identifiers inside those comments to what the code uses: llBottom, item3, settingSaveItem and item2. I will leave the wording and the logic alone. Rewriting the comments or dropping them would also remove the mismatch, but they carry useful intent, such as why divider2 hides when no password is set and why needsRefresh gets cleared. Keeping them with the right names costs the least. I still need to confirm two inferences before settling on the names. The "item2 click" claim assumes the code that sets needsRefresh is item2's click handler. The "settingSaveItem's divider" claim assumes the divider hidden in the !cloudServerSupported branch belongs to settingSaveItem. If either is wrong, the comment should name whatever the code actually uses.

Only comments change, so there is nothing for a test to check. A compile and a quick look at the settings screen, with and without a password and with each feature flag on and off, is enough.